Now that the app's start is always part of the build, the sign-in screen test no longer checks what its name says. The test "sign-in ends the screen when no multi-account check is set up" needs to really run with no multi-account check in place, so that its finishing assertion still means something.

PBActivityTest builds a PBActivity, calls doLogicAfterLoginSuccess, and expects the activity to be finishing. That outcome only holds when nothing has registered a multi-account check. The app's start assigns its own sign-in UI, which carries that check, to LiteAccountDelegate.instance. With the start now in every build, as the splash and trigger tests also assume once their StartJobs guards are gone, the test probably runs with that delegate set. The success path then goes through the app's check rather than ending the screen.

Within this test I clear LiteAccountDelegate.instance, run the same three steps, and put back whatever LiteAccountCallback was there before in a finally block. Restoring it matters because the field is static and likely outlives one test's application, so other tests that rely on the app's UI still find it. I leave PBActivity itself alone. The assertion stays isFinishing().